After the password reset completes, the app crashes when the "password updated" confirmation is acknowledged if the new-password screen was opened without any intent extras, as the navigator does. It should fall back to the default navigation value instead of crashing.

Today, once the password update succeeds, FPNewPasswordView shows a confirmation dialog. Its callback reads the navigation value from the hosting Activity's intent extras using getInt with AuthNavigator.PARAM_NAVIGATION and a default of 0. That default only covers a missing key. When the extras bundle is null, the safe call yields null and the trailing !! throws. The navigator launches this screen with no extras at all, so this path is probably the usual one and not a rare case.

I'll swap the !! for an elvis fallback to 0, so a missing bundle acts like a missing key. I'm leaving the cast to Activity as it is and updating the comment to say so. A test should open the screen through the navigator with no extras, finish the reset, confirm the dialog, and check that onConfirmAnimationReady gets an EmailNav with navigation 0 and nothing crashes.